When the trace bundle starts up and the account service is not available, setting up the crash-reporting config fails with a null pointer. Startup should go ahead without a user nickname in that case, the same way the nickname lookup elsewhere in this class already behaves.

In the TraceActivator setup, the code fetches CommonAccountService from BundlePlatform2.getService and calls getUserNick() on it straight away. It then calls getUserNick() a second time to fill aliHaConfig.userNick. The existing comment says getNickName null-checks the service result while this spot does not. If the service is not registered yet, or the lookup returns null, the call throws and the rest of the aliHaConfig setup after it is lost. That probably means crash reporting is never initialised.

I will add a null guard on accountService in front of the existing StringUtils.isNotEmpty check, in the same condition. This matches getNickName, and userNick is then simply left unset. I will also update the comment so it matches the new behaviour. I am keeping the two getUserNick() calls because that is not the bug. A test should cover three cases: a null service skips userNick without throwing, an empty nick leaves it unset, and a non-empty nick is copied.